The app's shared helper class sits in an unclear package under a meaningless name, with one-letter method and field names such as gw.Z. That makes the screens that load native ads hard to read and maintain. Give the helpers a meaningful home and descriptive names, with no change in behaviour.

VideoCallStart calls gw.Z(activity, linearLayout, nativeAdLayout) to load the native ad. That method creates an Audience Network NativeAd from a stored key and sets a NativeAdLoadListener on it. The javadoc says it falls back to AdMob in the container. Nothing at the call site says any of this. The helper class holds unrelated utilities: theme colour, dp conversion, AdMob display, profile values and the network check. I'm moving it into app.util as AppHelpers and giving each member a name that states its purpose, so Z becomes loadNativeAd. Renaming in place would keep the unclear package path, so moving it is the better option.

This is a pure rename. Every caller has to be updated: this screen, RandomChatStart, VideoCallSearchPartner and the AdStepTest. Anything else that reads the static fields b and e also has to follow. NativeAdLoadListener probably reads the loading ad, so it still needs a look. The existing test should keep asserting that both ad views go GONE when neither network returns an ad, now through the new name.